The test classes still carry internal tracking codes such as "J6-27", "J5-02" and "J4-44". They appear in class Javadoc and as trailing comments on test methods. These codes mean nothing to a reader of the test suite and clutter the descriptions. Strip them so that each test is documented only by its own name and a plain-language summary. Test behaviour must not change.

In the chat fragment test, the class Javadoc reads "Live class chat (J6-27): ...". Each of the three tests shown, withoutAChatAccountNothingIsSent, chatAccountWithoutAStoredProfileDoesNotJoin and joiningAnEmptyRoomKeepsItsMembersAndStopsTheSpinner, ends its signature line with "// J6-27". The same pattern shows up in the Plus fragment and live test fragment tests, with J5-02, J5-03, J4-44 and J4-45. The method names already say what each test checks, so the codes add nothing a reader can act on. I'm removing the parenthetical from the Javadoc and dropping the trailing comment from each method.

I'm keeping the Javadoc sentences and only deleting the code and its surrounding parentheses, so the descriptions stay readable, for example "Live class chat: with no signed-in chat account...". No test logic, assertion or annotation changes. The only check needed is that the tests still compile and run as before. Other test files probably carry the same markers and need the same cleanup, so I'll search the test sources for the "J<digit>-" pattern to catch the rest. Helper names like J4Screens also contain such a prefix. Renaming that class is out of scope here, because it would touch every call site and isn't just a comment. No new test is needed, because nothing about behaviour moves.